The native ad code in GameADzoneNative refers to library classes by unclear short names, such as a_2, F1.a_2 and a_3. These names don't match the public AndroidX and Google native-template APIs, so the code is hard to read and doesn't build against those libraries. It should use the libraries' public names.

In onNativeAdLoaded, the code gets a color through a_2.c(AppActivity.activity, 2131099799). It then wraps the color in a ColorDrawable and builds a style object through new F1.a_2.a_3().b(background).a(). These short names don't line up with anything readable. The color call plainly maps to ContextCompat.getColor. The style chain is a builder that takes the main background and then builds, which is NativeTemplateStyle.Builder().withMainBackgroundColor(...).build(). I import ContextCompat and NativeTemplateStyle, drop the old a_2 import, and give fstyle its real type. I'm not changing behavior: the same resource id, the same ColorDrawable and the same inflation code stay.

The same kind of naming shows up in the adapters, such as RecyclerView.h_2 and F_2, and androidx.core.content.a_2.e/c. Those map to Adapter, ViewHolder, getDrawable and getColor, so I fix them the same way. The check here is that the project compiles and the native ad still shows with the light background.